The picture-publishing tests keep a private helper that checks exactly one post was stored and loads it back through the backend. Other publishing test suites, such as the share-sheet and web-page ones, need the same "the single stored post" lookup, and copying it into each class would let the copies drift apart. The helper should be shared by every publishing test. Separately, the picture-editor test never checks that the editor's panel switch shows the right panel before a sticker is picked. That switch should be pinned down too, so a broken toggle fails the test instead of slipping through.

Today PublishPictureJobTest has a private onlyPost(): it reads jobs.stored("posts"), asserts the list has size 1, and calls "/api/oposts/loadpost" as jobs.me with the first post's "_id". Three tests use it: the tags/sticker/keyword test, the camera-photo test and the one that checks the "神经内科" room. Its logic depends only on the PublishJobs instance (stored, call, me). It does not depend on this class. So the natural home is PublishJobs itself, which every publishing test already builds in setUp.

I'll move it onto PublishJobs as onlyPost(). The three call sites then become jobs.onlyPost(). Once the helper leaves, java.util.List is no longer used in this class and its import goes. I'm not leaving a thin private wrapper, because that wrapper would be another place for the size check to differ. The shared version must keep the exact size-one assertion. A test that accidentally creates two posts should still fail loudly, and should not quietly load the first one. PublishJobs probably already imports List, since stored returns one, but I still need to check that when I add the method there.

While I'm in the editor test, I want the panel toggle covered. Before the existing click on 2131362120 and the pick of the fourth child of 2131362127, I'll first click 2131362119. Then I'll assert that 2131362123 is View.VISIBLE and 2131362127 is View.GONE. The raw numeric ids are unclear as names. My reading is that 2131362119 switches to one panel (probably tags), which hides the sticker grid, and that 2131362120 brings the grid back. Because that click comes right before the sticker pick, it checks that the grid can be reopened after being hidden. This needs View imported in this class, which I still need to check.

The test should pin down three things. The toggle shows one panel and hides the other. The sticker can still be chosen after toggling back. The post loaded through the shared helper still carries the content, media 1, the room and the tags that the existing assertions expect.